In PasswordTeamActivity, the boolean that tracks whether a team-join request is in flight is misspelled as "isJonIng". The typo makes the join and timeout logic harder to read and search, and the doc comments repeat the misspelling. The field should get a correctly spelled name. Every place that reads or writes it, and every comment that mentions it, should use the same spelling. Behaviour must not change: the 20-second timeout, the dialog dismissal, the field clearing and the toasts should all work exactly as they do now.

The flag has a simple lifecycle. queryTeam shows the wait dialog, sets the flag to true, calls queryChannelInfo and arms message 1 on mHandler with a 1000 * 20 ms delay. If the handler fires while the flag is still true, it clears the flag, dismisses the dialog, empties the edit field and shows the retry toast. The result callback removes message 1 and clears the flag before it handles success or "wrong_password". The logic is fine. Only the name "isJonIng" is off, and the comments on the handler and on queryTeam copy the typo.

I'm renaming it to isJoining. It is a package-private field, so the compiler confirms the references inside this class, but I should search the project in case anything else in the same package touches it. Reflection or string-based access seems unlikely, though a text search costs nothing. A wrapper method or a getter would add an indirection with no benefit. A straight rename of the field and every use is the smallest correct change.

The comments that name the flag need the new spelling too, so a search for the identifier finds both code and docs. A test should confirm that behaviour has not moved. A timeout with no callback should still clear the field and toast. A callback that arrives before 20 seconds should cancel message 1, so no late toast appears and the field is not cleared. The flag should be true right after queryTeam and false after either path.